The big-photo screen breaks when the bean list holds any element that is not of one specific subclass. The thumbnail loop casts every element and throws a ClassCastException otherwise. Whatever the list holds should open, with pages still matching their IDs.

Right now, BigPhotoActivity walks beans.getPhotoBeans() and casts each element to PhotoBeanNoBitmap before it calls getThumPath(). The old comment says so plainly: any other element type makes the cast throw. That is a hidden contract between whoever fills PhotoBeans and this screen, and the compiler does not enforce it. I want to call getThumPath() on the element as the list hands it over and drop the cast and the import. I need to confirm that the element type declared by getPhotoBeans() really offers getThumPath(). If it does not, that type probably has to change along with this. I would rather not guard with instanceof and skip elements, because a skipped element would shift page positions.

The null handling stays as it is. decodeFile returns null for a path it cannot read, and that null is still added so positions keep lining up with ID. A test should fill PhotoBeans with an element type other than PhotoBeanNoBitmap and check that the bitmap list builds without an exception. It should also check that an unreadable thumb path still produces a null entry at its position.